The news-list size setting ("numMaxList") misbehaves, and it matters more now that the news list sends it to the server. The digit filter judges an edit by appending the typed text to the end of the whole old text, so selecting "40" and typing "5", or typing at the cursor mid-number, is judged wrongly. Leaving the screen also stores whatever the field holds, even an empty string. Only edits that leave a number in range should be accepted, and only a valid size should be saved.

Right now `InputFilterMinMax.filter` parses `dest.toString() + source.toString()` and ignores `start`, `end`, `dstart` and `dend`. So, unless the edit is an insertion at the end, it tests a string the field would never contain. Replacing a selection, typing before existing digits, or any edit not at the end gets accepted or dropped for the wrong reason. The fix is to build the text the edit would actually leave: dest up to `dstart`, then `source[start, end)`, then dest from `dend` on. That string is what I parse and range-check. Non-numeric results still fall into the `NumberFormatException` catch and are dropped.

For `onDestroy`, the back key handling already decides whether the value is acceptable, 1 to 99 per the intended rule. I'd rather reuse that check than copy the bounds. So I call `onKey(null, KeyEvent.KEYCODE_BACK, null)` and skip the save when it returns true, meaning it would hold the user on the screen. I still need to confirm `onKey` copes with a null view and a null event and doesn't show UI as a side effect during destroy. Tests should cover these cases. Selecting all of "40" and typing "5" should give "5". Inserting a digit at the front should be judged by the resulting number. An empty or out-of-range field should leave the stored "numMaxList" unchanged.